When content is shared to WeChat, the thumbnail WeChat receives is always the app's full-size launcher icon, never the scaled or downloaded image the share was built with. The scaled thumbnail can also be corrupted, because the source bitmap may be recycled even when scaling returns that same bitmap. Shares should carry their intended thumbnail, and the launcher icon should be used only when no thumbnail was provided.

Right now `sendMessage` decodes the `ic_launcher` drawable and unconditionally assigns its PNG bytes to `msg.thumbData`. That overwrites whatever the caller already set, so the scaled thumbnail prepared earlier never reaches WeChat. The fix is to make the launcher icon a fallback: decode and compress it only when `msg.thumbData` is null. I prefer that to deleting the fallback, because some share paths probably depend on `sendMessage` supplying a thumbnail, and to moving the default into each caller, which would spread one rule across many call sites. The unclear `getShareTag` call should stay with the fallback branch, since it belongs to that step. One thing still needs a look: whether any caller sets `thumbData` to an empty array or to stale bytes, because only a null value triggers the fallback.

In the thumbnail path, `Bitmap.createScaledBitmap` can return the input bitmap itself, for example when it is already `THUMB_SIZE` square. Calling `thumb.recycle()` would then invalidate `thumbBmp` right before `compressPng`. So I recycle `thumb` only when `thumbBmp != thumb`. Tests should check three things: a share with a preset thumbnail sends exactly those bytes; a share without one gets the launcher icon; and an input already at `THUMB_SIZE` compresses without a recycled-bitmap failure.